The DES encrypt and decrypt methods do not work: every call fails while the cipher is being initialised with the fixed IV, so no ciphertext is produced and nothing can be decrypted. Both methods should run in a mode that uses that IV, so a string encrypted with a key decrypts back to the original with the same key.

Both methods build the key from a DESKeySpec through SecretKeyFactory.getInstance(ALGORITHM) and then request the Cipher with the same ALGORITHM constant, which is probably the bare name "DES". A bare algorithm name gives the provider's default transformation, which for DES is usually ECB with PKCS5 padding. ECB takes no IV, so cipher.init with the IvParameterSpec built from "12345678" probably throws InvalidAlgorithmParameterException every time. Whatever the surrounding try block does with that exception, encryption and decryption never actually happen.

My fix is to ask for "DES/CBC/PKCS5Padding" explicitly in both methods. CBC is the mode that consumes an 8-byte IV, and PKCS5 keeps the padding the default would have used. I leave the ALGORITHM constant alone because SecretKeyFactory.getInstance needs the bare algorithm name, not a full transformation string. Encrypt and decrypt must use the same transformation, or the round trip breaks. A test should encrypt a few strings, including an empty one and one whose length is a multiple of 8, then decrypt the hex output with the same key and check the original text comes back.